The 账户明细 (account detail) screen no longer fits the services, views and helpers it depends on. It does not compile against them, so ledger pages never arrive and the tabs stay empty. Its getContext also returns null.

It should again load and page through each tab's ledger, refresh, and show the "已至尾页" notice on the last page. It should also drop all of its service listeners when it closes. In the regular (non-gold) variant, tapping a row on the recharge tab should open the recharge detail screen. Today such taps do nothing.

The activity still talks to the services through an older vocabulary. It uses addUserCenterCallback and addMoneyTradeCallback, plus register and unregister for the error callback. It implements callbacks such as onAccountDetailSuccess, onBetQuerySuccess and onInfoSuccess. MoneyTradeService now delivers ledger pages through listeners(MoneyTradeCallback.class), calling onAccountDetailLoaded with the tab index and request tag. It also calls onTrackDetailLoaded for track detail. An activity that still declares the old methods does not satisfy the interface, so nothing reaches onAccountDataLoaded. The same drift affects the helpers. The adapter now exposes getDataList rather than getList. SlidingView wants setupViews, PublicMethod has getScreenWidth and formatDate, and the toast helper is showTextToast. The injected ShellRW lives under storage rather than shell.

I am renaming to match rather than adding adapter shims on the service side. The services are the shared contract, and other screens probably already use the new names. Keeping both spellings would leave two ways to subscribe. Each callback I implement keeps its signature; only the name moves. In onAccountDetailLoaded the roles of tag and message still hold: the tab index comes back in tag and the request tag in message. I am also changing getContext to return this. Returning null from an interface method the services may use for dialogs or toasts is an obvious trap.

Lifecycle needs one real fix beyond renames. The activity registers with userCenterService when the user is already logged in, but onDestroy only unregisters from moneyTradeService. I am adding userCenterService.unregisterListener(this) so a destroyed screen cannot still receive user info. The error callback is re-registered through registerErrorCallback both in requestFirstPage and on the 1002 result path, so those two stay consistent.

The new behaviour is the row click. Today every tab gets an EmptyItemClickListener. I am giving tab index 1 a listener that starts PersonAccountDetailInfoActivity, but only when neither goldLottery nor oldGoldLottery is set. In those variants the ledger units differ and a recharge detail probably makes no sense. The listener ignores position 0 and acts from position 1 on. The list is an XListView with a pull header, so position 0 is probably the header rather than a data row. Other tabs and the gold variants keep the empty listener. I will still look at whether the info screen expects extras; for now it opens without any.

For testing, a Robolectric test runs against the server replacement and waits on adapters[tab].getCount(). It drives tabs through the title views and calls into the activity directly, so I am dropping private from onTabSelected and onAccountDataLoaded. The test can then simulate a late response for a non-current tab. That case matters: onAccountDataLoaded writes into adapters[tag] but stops refresh on listViews[currentTab], and a fresh load must replace the list while load-more appends.

The tests should pin several things. The first page fills the current tab, and switching tabs resets pageNo to 1 and loads that tab. Pulling past the last page shows the end-of-list toast only while loadPending holds. Cash rows render in yuan from fen, with the sign and colour taken from inOut. Tapping a recharge row starts the info activity, and tapping the header or a row on another tab starts nothing. Closing the screen should leave no listener on either service.